In the team doctor search screen, the field that holds the doctor list fragment is called myInquiryListFragment. The name looks like it was left over from an inquiry list and misleads anyone reading or searching the code. It should be named for what it holds, a TeamDoctorListFragment. Nothing the user sees should change. The invite-doctor and team list screens carry the same leftover name and should match.

TeamDoctorSearchActivity keeps a TeamDoctorListFragment in a private field named myInquiryListFragment. The field is set when the fragment is built with the teamId and creatorId bundle and replaced into R.id.container with commitAllowingStateLoss. It is read again in the search action handler, which hides the keyboard and calls updateData with the search text. The name says "inquiry" while the type and the screen are about team doctors, so the field is harder to follow. I am renaming it to teamDoctorListFragment, which states its type and role. I considered a shorter name such as listFragment but prefer the one tied to the type, since sibling activities use the same pattern. InviteDoctorActivity (InviteDoctorListFragment) and TeamListActivityV2 (TeamDoctorListFragment_1) have the same leftover and get matching names.

This is a rename only. Construction, setArguments, the replace transaction and the updateData call keep the same order and arguments. The existing comments now refer to the new name. The comment in the action handler notes that the field is only set when the intent carried "intent_param", so updateData would fail otherwise. The rename leaves that as it is. Because the field is private, no other class should break, but a project-wide search for the old name is still worth doing. A test only needs to confirm that search still reaches the fragment's updateData.